The chat tab in ChatActivity and in MessageFragment still shows the old ChatFragment. Both screens should show the newer message-list fragment under the chat tab. This keeps the two entry points consistent and lets users reach the reworked conversation list from either place. Tab titles and tab order should stay as they are.

Right now ChatActivity builds two tabs. It adds a MailFragment and a ChatFragment, in that order, to fragmentList, and the chat tab is labelled with text_chat. MessageFragment does the same thing with the order reversed: chat comes first, mail second, and the ViewPager is fed through TabViewPagerAdapter. The chat page should now be backed by MessageTwoFragment. The simplest route is to change the field type and the instantiation in both places, import MessageTwoFragment in place of ChatFragment, and keep the field name chatFragment. Keeping the name means every other reference in these classes still compiles.

I am not subclassing or editing ChatFragment itself. It may still be used elsewhere, and that needs a look before anything is deleted. MessageTwoFragment has to be a BindingBaseFragment, or it cannot go into fragmentList. If either class calls ChatFragment-specific methods on chatFragment, for example during all-read handling with AllReadPresenter, those calls need checking against the new class. A test should confirm that the chat tab in each screen hosts MessageTwoFragment and that tab order and titles are unchanged.